Callers in the app route navigation, restore-state and toast or error events through a helper class and methods with meaningless one-letter names, so every call site reads as `a.w(...)` or `a.z(...)`. The helpers should carry names that say what they do: one fires a bundle event, the other fires a string event. That way the event flow can be read and maintained.

In SearchActivity, restoring state ends with `a.w(args, viewModel.restoreStateEvent)`, imported from `com.microsoft.clarity.b2.a`. The same `a.w` is used with a Bundle and a LiveData-style event in the home, blog, ABHA login, nav-click and intent-handling code. `a.z` is used the same way with a String, for toasts and error events. The names say nothing about what the methods do, so each reader has to open the helper to work out what is emitted. I'll rename the class to StringAndEventHelpers, `w` to setBundleEvent and `z` to setStringEvent.

A thin wrapper in a separate file would leave both names alive and keep the confusion, so I'd rather rename the class and its members directly. The rename means every caller must be updated in the same step, in both forms. Some files import the class and call it by its short name, like this one and BlogActivity. Others call it by its fully qualified name, like HomeFragment, IntentHandler and ABHALoginActivity. Any caller I miss will fail to compile, so the build itself is the main check. Behaviour should not change. A test that checks restoreStateEvent receives the same args bundle after onCreate would pin that down.